The navigation code refers to back stack entries through an opaque type name, U1.h_2. That makes it hard to tell that PopBackStackHandler's state, entry argument and iterator all deal with NavBackStackEntry objects. It also leaves this file out of line with the other navigation classes that now spell the real type out. The types in this handler should name androidx.navigation.NavBackStackEntry directly, and its behaviour should stay exactly as it is.

PopBackStackHandler keeps backStackState, which is a state holder of a list of entries. Its e method casts the second argument to an entry. It then reads the current list from backStackState on every call and walks it from the end with a ListIterator. It compares each previous element with the given entry through S6.j_2.a and stops at the first match. Every one of these types is written as U1.h_2, which says nothing about what the objects are. The neighbouring navigation classes, such as NavHostEntryCleanup, BackStackEntryIdGetter and NavHostContent, are being moved to androidx.navigation.NavBackStackEntry, and this handler should match them.

I am only replacing U1.h_2 with the fully qualified NavBackStackEntry in the field type, the cast of obj2, the list and iterator generics, the matchingEntry local and the two casts of previous. Nothing else moves: the search still starts at entries.size(), the equality check is still S6.j_2.a, and the state is still read on every call. That matters because the comment relies on it so that a pop since the last composition is seen. The constructor takes a raw a1_2, so callers probably need no edits, but I will check that U1.h_2 and NavBackStackEntry really are the same runtime class, or the casts will fail. A test should pin down that the topmost matching entry is found after a pop.